The static helpers in WfccNativeVideoPlugin that TaskRunnable2 dispatches to have vague names, handleBytes and handleResult. Readers cannot tell that one forwards microphone bytes and the other delivers capture events. Both helpers should get names that say what they do, and all call sites should keep working.

The dispatcher runs a switch on the task type. Case 10 passes the plugin and a byte array to handleBytes, which just calls success on micSink if it is set. The default branch sends every other type to handleResult. That helper delivers a PluginResult and, when the sink is screenSink and the event map has a "data" key, decrements screenFramesPending. The generic names hide both of these roles. So I'm renaming them in the Kotlin companion to sendMicBytes and deliverCaptureEvent and keeping @JvmStatic, so the Java-side calls stay plain static calls.

I'm not adding wrappers or keeping the old names as aliases, because the point is to drop the misleading names. Behaviour doesn't change: same arguments, same casts, and the same comment about the default fall-through. Any other callers of the old names probably need updating, so I'll search the project for them. A test should check that type 10 still reaches micSink, and that a default-type screen frame carrying "data" still decrements the pending counter.